On the Livingexist host screen, tapping the light tab for the first time leaves the presence (people) fragment visible, so it overlaps the newly added light fragment. Selecting the light tab should always show only the light content, including on first use.

When the light tab is selected, the handler calls updateTabStyle and opens a fragment transaction. If lightFragment already exists, it hides peopleFragment and shows lightFragment. If it is null, the handler creates a LivingexistLightFragment with the device in its arguments and adds it to R.id.fragmentContent, but it never hides peopleFragment. So on the first selection both fragments sit in the same container and the presence view stays on screen under or over the light view. The existing comment even says the hide happens only on later selections, which is the bug.

The fix is to also hide peopleFragment in the creation branch, and to reword the comment so it says every selection hides the presence fragment. I keep the show/hide approach rather than switching to replace(), because that would destroy the presence fragment's state each time. I am assuming peopleFragment is non-null whenever the light tab can be tapped, since the else branch already relies on that; this probably holds but needs a look. A test should select the light tab once from a fresh start and check that the presence fragment is hidden and the light fragment is visible, then switch back and forth and check the same.